The background tasks read server replies and report back through inconsistently named calls. Response accessors vary (getJson, toJson, getJsonObject), and endpoints and callbacks go by several names. The code should use one consistent vocabulary so the tasks stay readable and easy to maintain, with no change in behaviour.

Today PositionDetailTask calls owner.notifyStart(request) before the request and posts to owner.listUrl. It reads the reply with getJson(), parses it with parseDetail, and adds the detail to owner.positions under that list's lock. It then calls onDetailLoaded, or reportError(msg) when pd is null. PageFetchTask already posts to owner.url, so this task naming a separate listUrl is probably the same endpoint under a second name. Other tasks reach the parsed reply through getJson, toJson or getJsonObject. I want one accessor, getData, everywhere. I also want the owner's hooks named bindCallback and onError, and the endpoint fields named after the server actions.

This is a rename only. I keep the control flow as it is: the synchronized block on owner.positions, the null check on pd, and msg staying empty when nothing was thrown. The owner class and ApiClient need matching renames. AppSettings needs its constants renamed too, and every caller of the old names still needs a look so none is missed. A test should pin down three things. The detail request goes to the same url the page fetch uses. A parsed detail reaches onDetailLoaded. A failure reaches onError with the caught message, or with an empty string when pd is null but nothing was thrown.